Links followed inside in-app web pages have no test coverage for the post-specific actions. The current tests only cover links from the main screen. I want tests that drive a real page's web view and check what the user sees. From a post's page, a picture link should open the photo preview at the tapped picture, a like link should add one like to the post, and a QQ share link should share the post's title and URL. A like link on a page that belongs to no post should still like the post it names.

Today the LinkDispatcherTest helpers only go as far as the main fragment. The page() helper reads the "web_online_url" argument of the last child fragment, so the tests can check which URL a link opens. They never push a link through a page's web view client. That leaves untested the path a user actually takes: tapping something inside a rendered post, which hands the URL to shouldOverrideUrlLoading. Picture browsing, liking and sharing all depend on which post the page belongs to. That context only exists once a post page is open, so checking the dispatcher alone does not show that the post reaches the action.

I want to drive things the way the app does, not by calling the dispatcher directly. newsPage() taps the news tab on the TabBarView by index MainFragment.TAB_NEWS and returns the web view from that tab's fragment. follow() takes the client from the Robolectric shadow, calls shouldOverrideUrlLoading with the link, and idles the main looper so the posted work runs. postPage() follows an "openpostdetail#64838" link from the news page. It then waits until a fragment tagged with WebViewFragment's simple name appears in the main fragment's child manager, and returns that fragment's web view. A post page reached this way was opened through the real navigation, so it carries the post exactly as the app would give it.

The expectations come from the stub server's data. For pictures, I add a JsonArray of two picture URLs to post 64838 in StubStores, then follow "picbrower#1". The started intent should target PhotoPreviewActivity with position 1, the serialized Post with id 64838, and a photo list of size 2. For likes, I log in, read likeCnt through a likes() helper, follow a JSON "like" link naming post 64838, and wait until the count has risen by exactly one. Using await rather than checking once matters, because the like probably goes through a network call. For QQ sharing, the started intent should have the title "新手入门" and the given target URL, and building QQShareActivity with that intent should leave it finishing.

The edge case worth its own test is a like link on a page that belongs to no post, which is the news tab itself. The link names the post in its JSON, and that alone should be enough, so the same one-like increase is expected. If the like flow only used the page's own post, this test would catch it.

I need imports for WebViewFragment, TabBarView and JsonArray. The rest (json(), started(), logIn(), await, LINK, server) is probably already in the test class, but I should confirm that their signatures fit these uses. No production code should need to change for these tests to compile.